The comments on VisibleNodeIterator say it walks a node's out-edges, but the iterator is meant to walk the node's in-edges. Anyone reading or changing this expander is misled about which edges it visits. The description should match the intended in-edge walk.

VisibleNodeIterator holds an EdgeCursor2 and advances it while the selection stays empty. It hands an edge to this$0.processEdge when the visited bit for e.getTarget() is set or the edge is a loop. It returns true only when the cursor has no current edge, so a non-empty selection pauses the walk and the next call resumes after the last edge handled. The class header and the comment above the return both say "out-edges". The intended contract, and probably the cursor handed in by whoever builds this iterator elsewhere, is a node's in-edges, so both comments need to say in-edges.

This is a wording fix only. The loop, the pause-and-resume behaviour and the return value stay exactly as they are. I still want to check where the cursor is created, to confirm it really yields in-edges. I also want to check whether testing e.getTarget() against visited is the right end of the edge for an in-edge walk. Any test belongs with that cursor source, not with this comment.